The car link's phone-side playback controller is built directly on the androidx media3 player and session classes. The project is moving to its own player engine, session and media-entry types, and this controller still depends on the library. It needs to run on the in-project engine with unchanged behaviour. A snapshot should still build a player only when asked to play. The stream should load with its title, artist and album. An epoch change should still seek, stopping should still tear everything down, and the position should still be published as before. Until then the controller blocks the library's removal.

Today PlaybackController keeps an ExoPlayer and a media3 MediaSession, and they are created together in syncPlayer. syncPlayer builds an HTTP data source with a 30 s connect timeout, a 45 s read timeout and cross-protocol redirects. It wraps that in a media source factory, sets music audio attributes with focus handling, noisy-output pausing and the network wake mode, and attaches a PlayerEventListener. It then creates a session with the id "phone-player" around a TransportCallback. stopPlayback clears the player field before releasing the session and player. publishPosition reads position and duration from the player. A new stream URL becomes a MediaItem with title, artist and album metadata.

The need is that every media3 type here has to be replaced by the project's own engine types. The fields become PlayerControls and PlayerSession. Reads become getCurrentPositionMs and getDurationMs. The epoch seek goes through seekTo with the current window index and an extra false argument. The listener is added straight to the listeners collection. The notifier's method is provide rather than invoke, so both call sites in stopPlayback and syncPlayer change with it. The dispatch runnable in app.background is also losing its media3 and session kinds, so nothing else should route player work through it. That is worth confirming across the project.

The engine has no fluent builders, so I populate the objects directly. HttpOptions takes the same timeouts and the cross-protocol flag. HttpDataSourceFactory and SourceWrapper take the place of the data source and media source factories. PlayerBuilder gets its media source supplier, load control config, pauseAtEnd, wakeLock and retryCount, and built is set last. Every setter except pauseAtEnd is preceded by Assertions.checkState(!builder.built), matching how the builder guards itself. I could have written a small helper to hide this. I keep it inline so the build order stays visible and matches what PlayerControls expects from its builder.

The session is constructed explicitly with the context, the "phone-player" id, the TransportCallback and default start seek points. It also takes a ResultValue callback and a second HttpDataSourceFactory over a ContextHolder. Before that I assert that the player's audio session is non-null. The media item becomes a MediaEntry assembled from MetadataBuilder, ClipSettings, LiveSettings, RequestMetadata.EMPTY and PlaybackProperties. The properties are built from Uri.parse of the stream URL. The DrmConfig is present only when a scheme is set, which never happens here, so the DRM slot stays null. The URL is a concatenation and is never null, so the parse branch is always taken. I note that in a comment rather than leaving the null branch unexplained.

Edge cases stay where they were. Duration is only read out of the player; whatever is then done with a zero or negative value is untouched by the type swap. The player is cleared before release so teardown callbacks see no player. started guards the second notifier call. The once-per-second republish still requires the playing flag, playback state 3, and more than 1000 ms since lastSyncMs. The audio configuration is the part that still needs a look. I have to confirm that LoadControlConfig(2, 0, 1, 1, 0), pauseAtEnd and wakeLock on this engine correspond to music content, media usage, focus handling, noisy-output pausing and network wake. The mapping is not obvious from the names.

A test should pin several things. A snapshot with playing false and no player builds nothing. A playing snapshot builds exactly one player and session and calls provide once. A new stream URL sets a media entry whose metadata carries title, artist and album, at the snapshot position, followed by prepare. A changed epoch alone seeks the current window to positionMs and clears trackEnded. stopPlayback nulls the player before release and calls provide only when started was set.